In LiveShowGoodsView, the refresh and load-more handlers of the recommended-goods list reach EventBus through unclear single-letter calls, `EventBus.a().d(...)`. The wider codebase is moving to the readable EventBus API. These calls should read as standard EventBus usage while still posting the same `LiveRefreshEvent` values.

Right now the pull-to-refresh callback `a_(h refreshLayout)` posts `new LiveRefreshEvent().setRefresh(true)` through `EventBus.a().d(...)`. The `onLoadMoreRequested` callback on `mGoodsRv` posts the same event with `setRefresh(false)`. The short names are unclear, so a reader cannot tell that this is the default bus doing a plain post. I read `a()` as `getDefault()` and `d()` as `post()`, which matches how the same pairs are being renamed across the project. I am not renaming the `a_` callback or the `h` type here, because those belong to the refresh library, not EventBus.

Both call sites become `EventBus.getDefault().post(...)` with the same arguments, so the event values and the moment they fire do not change. They must stay non-sticky posts, not `postSticky`. The rest of the project has to move in step, covering register, unregister, isRegistered and postSticky. I still need to check that the imported `EventBus` class really exposes these readable methods. A test should confirm that a subscriber gets `refresh == true` on pull-to-refresh and `false` on load-more.